The server's success status, "1", is written out as a bare string literal in several places, including RequestHandler, SubmitWorkActivity and FeedbackActivity. The success check should live in one shared place so every response check agrees, and so a change to the code only needs one edit.

Right now RequestHandler.handleResponse returns true when a non-null CommonBean has status "1", compared as "1".equals(commonBean.getStatus()). Any other status toasts the bean's msg. The upload callbacks in SubmitWorkActivity and FeedbackActivity repeat the same literal. The cause is plain duplication, with no named meaning attached. I'll add a shared constant holding "1" and point each comparison at it. That's simpler than routing every caller through handleResponse, because the upload callbacks use UploadPhotoBean and run their own success branches.

Behaviour has to stay exactly the same, so the constant must be the string "1". I'll keep the constant-first equals form in RequestHandler and SubmitWorkActivity, since it tolerates a null status. FeedbackActivity calls status.equals(...) on the bean's value, which would throw on a null status. This change leaves that as it is. I should search the project for any other "1" status checks. A test should confirm that a status of "1" returns true, that any other value toasts and returns false, and that a null bean is handled as before.